The encrypted common-info payload has no test for the `imei` field on dual-SIM phones. Its existing test checks only channel, Android ID and model. On a phone with two slots, the value reported as `imei` should be the device ID of the first slot (slot 0), not the second one and not empty. The server uses this field to identify devices, so a silent change in which slot is reported would quietly break device identity.

The current test in RequestParamsUtilTest sets up the app context holders and builds the payload with RequestParamsUtil.buildEncryptedCommonInfo. It then decrypts the hex result with AES/ECB/PKCS5Padding under PARAM_KEY and asserts the channel, androidId and model fields. Nothing asserts what ends up in `imei`, so the slot choice on a multi-slot device is unpinned. I still need to check how the production code reads the device ID: whether it asks for slot 0 explicitly or uses the no-argument getter. Under Robolectric those two can return different things.

I want a separate test rather than another assertion in the existing one. The existing one runs with no phone-state permission and no device IDs configured. Mixing the two setups would muddy what each test proves. The new test repeats the same context wiring and clears UserManage.userBean, then uses the shadow TelephonyManager to grant read-phone-state permission. It gives slot 0 and slot 1 distinct, recognisable IDs, so a wrong pick is obvious in the failure message. After decrypting the same way as before, it asserts `imei` equals the slot 0 value. The test needs imports for shadowOf, Context and TelephonyManager. If the assertion fails, the production code's device-ID lookup is what needs fixing.